The data-model serializers refer to lazy holders and the shared empty list through opaque internal names such as K1.e_2, K1.f_2, a.a_2.z and L1.u_2.d. This hides what they are and makes the code hard to read and maintain. They should refer to the standard Kotlin lazy and empty-list types directly, with serialization behaviour unchanged.

StructureSerializer reads Structure.serializers as a K1.e_2 array and compares the devices list against L1.u_2.d. It writes the list only when the format asks to encode defaults or when the list is not that empty instance. Judging by how they are used, getValue() on each element and a singleton passed where a List goes, these stand for Kotlin's Lazy and EmptyList.INSTANCE. I want both serializer methods to use kotlin.Lazy and kotlin.collections.EmptyList by name. Then the skip-if-empty check reads plainly, and the lazySerializers local in the decode method has a clear type.

Retyping only this file isn't enough. Structure.serializers must itself become a Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, or the assignment won't compile. The same holds for Floor, Area and their serializers, the Structure/Floor/Area constructors that fill absent lists, ListDevicesLambda and DispatchAction. The default check uses Intrinsics.areEqual, which is probably equals-based rather than identity-based. So a decoded empty list likely still counts as the default, provided the swap really is the same singleton. A round-trip test should pin this down. Encoding a Structure with empty devices should omit element 0 unless defaults are encoded, and decoding without it should yield an empty list.